Tapping the home tab in the main screen's tab bar does not bring the user back to the home grid. The click listener has no case for that button, so the current page and the statistics list name stay as they were. The home tab should show the grid view and set the list name back to "Cp_List", the same value the activity uses at startup. Page tracking and the sidebar highlight should then match what is on screen. The listener also has to keep compiling against the renamed page, sidebar and statistics methods.

Today the listener first ends statistics for the old `cpList` (only when `tabChanged` is false). It then switches on the view id to pick the current page, the `cpList` name and `selectedTabId`. After that it asks the sidebar to select the tab, hides the previous page, shows the current one, starts statistics for the new `cpList` and refreshes. `R.id.layout_btn_home` has no case, so it falls through. Per the comment, the current page and `cpList` stay unchanged while the previous page is still overwritten. That is why home looks dead.

I'll add a home case in the same shape as the recommend case. It sets the current page to `MainActivity.getGridView(activity)`, sets `cpList` to "Cp_List" (matching `onCreate`) and sets `selectedTabId` to the home id. This lets the shared tail handle sidebar selection, visibility, statistics and refresh, so home needs no special path. The collaborators have been renamed elsewhere, and `EpgController` and `ShowMainCallback` already use the new names. So in this file `onPageEnd`/`onPageStart` become `stopPlay`/`startPlay`, `selectTab` becomes `select`, and `setActive` becomes `setVisible`, with the same arguments as before.

Edge cases stay as they are. If the sidebar refuses the id, the content is hidden and no page is shown. The null checks on the previous and current pages remain. A test should click the home button and assert four things: the current page is the grid view, `cpList` equals "Cp_List", the sidebar was asked to select the home id, and the grid view ends up visible and refreshed. It should also check that statistics stop the old list name and start "Cp_List" when `tabChanged` is false.